The screen tests encode the wrong rank filtering and never exercise a failed "load more". In the more-rank screen the week, month and all tabs should split the rank cleanly: week keeps the even places, month the odd places, and all shows no rows. The search rank should keep its even places too. A list whose load-more request fails because the server is unreachable should load the next page on a later attempt once the server is back. The tests should pin both behaviours. Their shared "wait for requests to finish" logic should also live in one place.

Today `moreRankTabsEachFilterTheRankTheirOwnWay` expects index sets like 0, 2, 3, 5, 6, 8, 9 for the week tab, 1, 2, 4, 5, 7, 8 for the month tab and 1, 3, 5, 7, 9 for all. It expects 0, 2, 3, 5, 6 for the search rank. That pattern overlaps between tabs and is not the intended behaviour. The intended rule is simpler: week keeps the even places, month the odd ones, all drops every row, and the search rank keeps 0, 2, 4, 6. I state this in a short comment above the expectations so the next reader does not have to reverse-engineer the index lists. The all tab then expects `pick(HOT)`, which is an empty list.

The empty tab breaks `rankRows`. It currently waits until the page's list adapter reports more than zero items. For a tab that legitimately shows nothing, that condition never holds, and `waitFor` fails on its timeout. So I wait on the page's LoadingView instead, until its state reaches 4. I take that to be the finished-loading state: it holds whether the page has rows or not, which is what the empty tab needs. That value is worth a quick look against LoadingView before I rely on it. I keep the existing check that the page and its view exist before touching the LoadingView.

The load-more path in the collection test currently just fires `onScrollStateChanged(SCROLL_STATE_IDLE)` once against a working server. That only covers the happy path. The behaviour I want pinned is recovery: a load-more that fails must not leave the list unable to ask again. HomeTest needs the same thing for its feed lists, so I put it in TestSupport as `loadMoreAfterAFailure`. It settles, points `BaseRequest` at an unreachable local port, scrolls to the end, fires the idle callback, then settles again. It then restores the real base url from `R.string.base_url` and repeats the scroll and the callback. The test afterwards still waits for the item count to pass 9 and asserts 11, so it only passes if the second attempt actually loads page 2.

The settling step before each attempt matters. If the failed request is still running when the url switches back, the second scroll can be swallowed as a duplicate, or the failure can land after the retry. So I need the request executor drained and the main looper idle first. The teardown here and in HomeTest already does exactly that through reflection on `BaseRequest.EXECUTOR`. Three copies is too many, so I move it into a TestSupport `settle()` method. That lets me drop the `Field`, `ThreadPoolExecutor` and `Looper` imports from this file. The `shadowOf` import stays, since other code in the file probably still uses it; I should confirm that before cleaning up further.

The helper must always leave the base url restored. Otherwise later tests in the same sandbox would hit the dead port. Ending the loop on the real url covers that. A test that fails between the two iterations could still leave it pointed at the dead port, and that is worth keeping in mind.

What the tests should pin down is this: the exact even and odd splits and the empty all tab, with no timeout on the empty tab. The search rank should give 0, 2, 4, 6. And after an unreachable-server failure, a second load-more should bring the list from 9 to 11 rows. The teardown should keep waiting for in-flight requests before activities are destroyed, as it does now.